The channel value input filter has roundabout code. `isInRange` encodes a boolean as an int and converts it back, and the parsed input is declared early with a dummy value. Tidy this so the range check reads plainly, without changing which keystrokes are accepted.

Today `ChannelValueFilter` builds the candidate text, returns null for an empty candidate, and otherwise parses it into `currentInput`. That variable is declared earlier and initialised to 0, a value that is never read. `isInRange` computes the bounds test as a ternary producing 1 or 0 into `compare`, then turns `compare == 1` back into true or false. Both are noise. I'll declare `currentInput` where it is parsed, and have `isInRange` store the comparison directly in a boolean `inRange`.

The order of the bounds checks stays exactly as it is, including the `else` branch that handles a reversed min/max. The empty-string early return also stays ahead of the parse, and the condition allowing values below `Math.min(minValue, maxValue)` is unchanged. I'm making a similar ternary-to-boolean cleanup in `TCPClient.isConnected` and inlining a temporary in `ChannelInfo.toJSON`. A test should check that both orders of the arguments accept endpoints and midpoints and reject values above the range.